ArgHolder no longer lines up with the classes it depends on. It still calls the old names for the lazy-value factory, the delivery runtime accessor and its job factory, the factory's encoding set, context and runtime, and the lazy value's getter. Those members now go by other names, so this class breaks the build. It needs to use the current members while keeping its behaviour exactly as it is today.

Today the constructor wraps an IndexedAction of kind 11 in a lazy holder built with LazyMode.NONE and stores it in secondary. inputMethodManager() reads that holder through LazyValue.getValue(). The log sink setup initializes DeliveryRuntime, asks the instance for a factory for DeliveryTargets.DEFAULT, and checks that its encodings include the "proto" PayloadEncoding, throwing IllegalArgumentException if they do not. It then builds a TransportBinding from the factory's context and runtime. Any Throwable sets sink.disabled. The members behind these calls have been renamed. The lazy factory is now ComposeUiHelpers.createTransitionSpec. The runtime accessor is getInstance(), and the factory method is buildJob. The factory's fields are now holder, source and target. LazyValue exposes value as a property. Every call site here has to follow those names, or the class will not compile.

I am only swapping names. The arguments, the LazyMode.NONE choice, the error message text, the casts to Set, DeliveryContext and DeliveryRuntime, and the catch-all fallback all stay as they are. I still need to confirm that holder, source and target carry the same data the old fields did, since the casts would otherwise throw and quietly disable the sink. A test should pin down three things: inputMethodManager() returns the same instance on repeated calls, a factory listing "proto" yields a transport, and a factory without it leaves the sink disabled.